The keyword, live-product and product push alarm requests send a status code derived from the alarm time rather than the lead time itself. The server should get the number of minutes before the broadcast, so that reminders fire at the moment the user picked.

In AlarmApi, three requests encode the user's chosen alarm time by calling alarmTime.status(). The keyword alarm and the live alarm put it as the "status" query parameter, and the pid push puts it in the body as "remind_before". That value is a status code, not a duration. Fields like remind_before expect minutes, so the reminder is probably scheduled at the wrong offset. I'll send alarmTime.minutes in all three places instead. Reading the minutes straight from the alarm time seems cleaner than changing what status() returns, because status() may still be used for other purposes elsewhere.

The other changed files probably define or adjust minutes on the alarm time type, and I should check any remaining status() callers. A test should build each request for every alarm time value and assert that "status" and "remind_before" carry that value's minutes.